The diagnostic export records the app version as a hand-typed "0.3.49" string. That value goes stale whenever a new build ships, so exported diagnostics can name the wrong version. The exported version should always match the installed build, with no manual edit needed at each release.

Right now the information object written into the diagnostic zip puts "version" as the literal "0.3.49". Nothing ties that string to the real build, so any release that bumps the version without someone editing this file produces diagnostics that misreport what the user is running. Similar literals probably exist elsewhere: the issue report's "appVersion" and the update notice's "code <= 50" check. Those need the same treatment so they don't drift apart. I'll read BuildConfig.VERSION_NAME, which the build system generates from the configured version, rather than keeping a shared constant that would still need a manual bump.

While I'm in exportTable, I'll fold the single-use ZipEntry local into the putNextEntry call. It's purely cosmetic and changes no behaviour. A test should check that the exported information's "version" equals BuildConfig.VERSION_NAME, and that the other fields keep their current values.